The detail screen's check for whether the current user has already liked a square post casts each praise entry to SquarePraiseInfoBean before reading its member id. That cast is noise and breaks type safety. The praise list should be properly typed so the loop reads member ids directly.

In SquareDetailActivity, the loop over squareItem.getPraiseInfo() compares currentUser.getUid() with each entry's getMember_id(). On a match it sets is_prasie to "1", marks the item praised and breaks. Each element is explicitly cast to SquarePraiseInfoBean first. That suggests getPraiseInfo() returns a raw or loosely typed list, so the compiler cannot check what the list holds. Nothing here sees that mismatch. A wrong element type would only fail at runtime with a ClassCastException.

I'd rather fix the declared type in SquareItemBean than keep the cast here. The getter, setter and field there probably need to become a List of SquarePraiseInfoBean. Any other callers that cast the same way need a look. Once the cast is gone, the import in this activity is unused and should be removed.

The null check and the size check stay as they are. A test should confirm that a list containing the current user's id sets both praise flags.